In the accounts login test, toast text is checked two ways: through a helper that also drains the main looper before reading, and through the existing `shown` check. Reading a toast should not run queued app work. The test should use one side-effect-free toast check.

Right now `toast()` calls `AppRun.idle()` and then returns `ShadowToast.getTextOfLatestToast()`. The login test uses it in two places. One is an `assertEquals` after clicking login with only a username typed. The other is inside the `AppRun.waitFor` predicate for the wrong-password case. So every poll of that predicate drains the looper. That makes a plain read run whatever is queued, which can shift when app work happens relative to the test's own steps. The class already has `shown(activity, text)`, which compares the resource string with the latest toast and has no side effect. The app reuses one toast, so "latest" is the right thing to compare. I'll drop `toast()` and use `shown(...)` in both places.

The edge case is the `login_info_error` check. It will now run right after `performClick()` without idling. That only holds if the empty-password validation shows its toast synchronously in the click handler, so I need to confirm that. The `err_auth` check stays inside `waitFor`, so the asynchronous login still gets time to finish. I should also check that `assertTrue` is imported and whether `assertEquals` is still used elsewhere in the file. The test should still pin down two things: the immediate validation toast, and the eventual auth-error toast with `user(main)` left null.